Several Robolectric test classes each carry their own private copy of the same helper. It waits until the latest dialog is showing and then returns it. SplashActivityTest, HealthAssessmentTest and BookingTest have it, and LoginTest has a variant that returns the message text. The copies are identical and can drift apart, and every new test that deals with dialogs would have to paste the helper in again. The tests should share one way of waiting for a shown dialog, so they behave the same and stay easy to maintain.

Right now SplashActivityTest declares a private static shownDialog(). It calls AppDriver.waitUntil until ShadowDialog.getLatestDialog() is non-null and isShowing(), then returns that dialog. HealthAssessmentTest and BookingTest hold the exact same method. LoginTest has shownMessage(), which does the same wait and then reads dialog_helper_message_textview through AppDriver.text. AppDriver already holds the shared driving helpers, such as waitUntil, text, nextStarted and startedActivity, so a single shownDialog on AppDriver fits alongside them.

I'll delete the local helpers and point every call site at AppDriver.shownDialog(). In the splash tests that covers the force-update, optional-update, token-error and maintenance cases. In LoginTest I won't keep a separate message helper. Callers will compose AppDriver.text(AppDriver.shownDialog(), R.id.dialog_helper_message_textview) inline, because the other tests already compose that shape inline, and the text lookup already lives in AppDriver. The new method has to keep the same condition: the latest dialog must be non-null and showing. Checking only for non-null would let a dialog that was dismissed earlier satisfy the wait. After the edit, imports of ShadowDialog and Dialog may go unused in some files and need a look. BookingTest, HealthAssessmentTest and LoginTest still call ShadowDialog.getLatestDialog() directly, so their imports stay.

AppDriver itself probably needs the new method added, with whatever timeout waitUntil already applies. No behaviour under test changes. The existing assertions on dialog contents, such as notNowTV visibility, the maintenance text and the token error message, still pin down the same outcomes. Those tests passing unchanged is the check that the shared helper waits exactly as the copies did.